PhoneTest holds an end-to-end scenario for an incoming SMS. It sets up the service directly, delivers a message, then checks the preview overlay and the unread count. That is a service-level job and sits badly in a class meant for phone and SMS behaviour. The scenario belongs with the other main-service behaviour tests, so that each test class covers one area.

Right now PhoneTest has a test named incomingSmsReachesTheServiceAndTheInbox. It calls Robolectric.setupService on MainService, delivers an SMS through Phone.deliver and idles the main looper for three seconds. It then walks the ShadowWindowManagerImpl views by hand to find the PreviewView, checks the sender and text views, and checks that Sms.getUnreadSmsCountByContact returns 1. The setup skips the real launch path through MainActivity. The hand-written overlay search is exactly the kind of helper the rest of the suite needs.

MainServiceTest covers incoming messages as a proper scenario. It launches through Phone.launch and reads overlays through Phone.overlays. It checks the head, the badge and the preview, including the shortened preview text. With that in place, this test in PhoneTest is redundant, so I delete it rather than rewrite it around the new helpers. That leaves several imports unused: View, TextView, Robolectric, Shadow, ShadowWindowManagerImpl and Duration. I drop those too. Looper, Context-related and shadowOf imports probably stay, since the remaining tests still idle the looper or use context. I should check that Looper is still referenced before I keep it. One thing is lost: the explicit unread-count assertion. I should confirm that MainServiceTest or another test still checks the unread count for the contact after delivery, or add that check there.